A saved radio favorite keeps only a name and a stream URL. Whatever station identifier the client knows is lost when a favorite is stored, and the same happens for the block radio, the portable radio and their favorites. Favorites and playback should carry the station's numeric ID end to end. That way a station stays identifiable after it is saved or selected, not just reachable by URL.

At the moment, the favorite-update packet carries a BlockPos, an index, a name and a URL. In handle it checks that the index falls inside both favoriteNames and favoriteUrls, writes those two arrays, marks the block entity dirty and sends a block update. Nowhere along that path does a station ID travel, so the server can never persist one. I'll add an int stationId to the packet. It goes in the constructor, gets read in the buffer constructor and written in toBytes, both right after the URL, and handle stores it into radio.favoriteIds[index]. Both sides have to encode and decode in the same order, or the trailing int will misalign.

One edge case is the bounds check. It only tests favoriteNames and favoriteUrls. favoriteIds probably has the same length, but I still need to confirm that, or add it to the guard. The block entity needs the favoriteIds array, and it should probably be saved and synced too. Every caller that builds this packet needs updating, and the same goes for the sibling control and portable packets and their item helpers. A round-trip test should encode and then decode the packet and assert that stationId survives alongside name and URL.